BouncingScoreView, the tappable wobbling bonus, extends a superclass named only `o` from androidx.appcompat.widget. That name is unclear, says nothing about the view's behaviour, and depends on an internal symbol. The view should extend a clearly named, supported AppCompat image view so the class reads and builds reliably.

BouncingScoreView currently imports androidx.appcompat.widget.o and extends it while also implementing Animation.AnimationListener. The class drives rotate and translate animations and removes itself from its FrameLayout parent. Its behaviour is that of an image view, so the natural public base is AppCompatImageView. The one-letter name is unclear and probably not a stable part of the library's API, so the class is fragile against library updates. I am swapping both the import and the extends clause to AppCompatImageView. I am not changing to a plain ImageView because AppCompat tinting and backward-compatible behaviour are likely expected.

The constructors should still line up, since AppCompatImageView offers the usual Context/AttributeSet/defStyle overloads. Any overridden or called methods should resolve on the new base, but I still need to check that. Other classes probably reference the same obscure base and need the same treatment. A test should confirm the view inflates, animates and removes itself on tap or timeout as before.